When a player leaves a seat-based table in the middle of a round, it is not clear that she forfeits the stake. Today she can walk away during play without confirming and without paying. Leaving during a round should ask for confirmation and charge the stake, so that players cannot escape a losing round for free. The table owner should still be told that she left.

In the seat-based table test, anna plays one round on bob's table and then presses LEFT_SOFT right away. She expects to land on "Games", and bob receives a 405 message. That only covers leaving between rounds, when nothing is at stake. The case that is missing is leaving while a round is running. I want the client to show a "Leave the table?" popup there. Once she confirms, she pays the stake and the owner is told. This probably needs changes in the phone UI's leave handling and in how the server settles a mid-round departure, so those parts of the code still need a look.

I am extending the existing test instead of writing a new one, because the setup for the table, the game and bob's owner role is expensive. Round 2 starts with anna getting ready again. bob answers 403 with 408 "1", and she takes her turn, passing through states 3 and 5. Then she leaves and confirms the popup. The test subtracts 200 from annaMoney, matching the stake, so the final money check should show that she was charged exactly once. The 405 notice to bob has to arrive the same way as before.